Comment and reply data is carried in BookInfo, and the reply target's user id and nickname are stored in the fields meant for a book's intro and publisher. This makes the comment adapters hard to read and easy to get wrong. The reply-target data should be stored and read under names that say what it is.

Right now ChildCommentAdapter reads the reply target's id with reply.getIntro() and the target's nickname with reply.getPublisher(). It does this both when it fills in the row and when the reply click calls listener.onReplyClick. CommentAdapter works the same way, and a comment there even has to explain that intro and publisher mean the target. The fragments that parse comment JSON fill these fields through setIntro and setPublisher. Nothing is broken at runtime. The cost is readability: anyone maintaining the code has to remember a hidden mapping.

I'll rename the BookInfo fields and their accessors to targetUserId and targetNickname. The other option is to keep intro/publisher and add alias getters, but that leaves two names for the same data. Since this is only a rename, every caller has to switch in the same step: this adapter, CommentAdapter, ChildCommentFragment, RaiseChildCommentFragment, and any other users of getIntro or getPublisher, which I still need to search for. A test should check that a reply parsed from JSON still shows the same target id and nickname and passes them to onReplyClick.